In the home screen's scroll handler, the local variable holding the search bar's layout params is named `LayoutParams1`. It is capitalized like a type and numbered for no reason, so it reads like a class reference. That makes the code harder to follow. It should have a clear, conventionally named identifier, with no change in behaviour.

On scroll, the handler computes `ratio` from scrollY, the banner height and the toolbar height. It fades the toolbar and `mSearchLayout` backgrounds by that ratio, then fetches the search layout's `RelativeLayout.LayoutParams` into `LayoutParams1`. It sets the width from the screen width and ratio, applies margins of dp2px(10) on each side and writes the params back. The name breaks Java lower-camel-case for locals. It also sits right next to the real `RelativeLayout.LayoutParams` type, which invites misreading as a static access.

I'll rename it to `searchParams`, since it holds the search layout's params, and update its three uses in this block. The variable is local, so nothing outside the method refers to it. The width formula, the margins and the comment about pixel units stay exactly as they are. No logic changes, so a test only needs to confirm that the search bar's width and margins at a given scroll ratio match before and after.